When a user changes their password, a new password that contains a character outside the allowed set, such as a space, is still accepted as long as the other rules (length, letter, number and so on) are met. A password like "Fresh #2027" should be rejected with "Your new password is not valid." Only passwords made entirely of allowed characters should pass.

Right now vWD_bValidChars starts out however it was left, and the loop over each character of sPassword sets it to true whenever a character matches the allowed-character regex. So one allowed character is enough to mark the whole password valid. Any ordinary password with a single letter or digit passes this check, and that is why "Fresh #2027" gets through despite the space. The check has to be inverted. I assume the password is valid at the start of the loop and clear the flag as soon as a character fails the regex. The flag has to be reset to true before the loop so a stale value from an earlier check cannot carry over. This also means the existing comment no longer holds for this flag. It says every flag is only ever set to true, and bMin6 and the others still behave that way, so I'll make the comment call out the valid-chars exception instead of restructuring the other flags.

One edge case: an empty password now leaves the flag true. That should be fine as long as the length rule still rejects it, though I want to confirm that. For a test, I'll type a password with a space that meets every other rule into both New and Confirm, then check that Save shows the "not valid" toast. The existing Fresh#2027 case should still reach Home.